The ticket detail screens show messages through two separate toast helpers, one in the app layer and one in the shared core user module, and the presenter's dialog method has a name that suggests cancelling a ticket even though it starts a refund. I want all these screens to show toasts through the shared core helper, and the refund entry point to say what it does, with the same messages shown under the same conditions.

Right now the refund click handler has three paths. If the intent carries a "fromNoUseTicket" extra, or the presenter holds exactly one ticket, it calls TicketDetailPresenter.showCancelTicketDialog. Otherwise it compares the time remaining to the limit. A quitStatus of "0" blocks the refund whatever the time. It also warns when no ticket can be refunded, and when the refund window has passed. Those warnings go through MyApp.showToast, while nearby code such as the WeChat share listener calls UserApp.showToast. That leaves two toast paths, and the app-layer one does nothing the core one cannot do.

I'm moving every toast in this handler onto the core UserApp short-toast helper, under its new clearer name, and renaming the presenter method to match its refund purpose. I could keep MyApp.showToast as a thin wrapper, but that keeps the second path alive, so I'd rather have callers use core directly. The handler still needs the MyApp import because MyApp.launchActivity opens ApplyRefundActivity. I only add the UserApp import. Other files that no longer touch MyApp can drop its import. The presenter's method and every caller of the old dialog name have to change together. I still need to check that MyApp.showToast used the short duration, so users see no change.

A test should cover each path. Both dialog triggers should still open the refund dialog. The quitStatus "0" case, the empty refundable list and the expired window should each show their exact Chinese message. The in-window case should still launch ApplyRefundActivity with orderNo and ticketList.